In the volcano lava-flow routing, the variable holding the best candidate's value is called `bestY`, yet it stores a weighted, jittered score rather than a Y coordinate. The name misleads anyone reading or tuning the downhill selection. It should be renamed to say what it holds, with behaviour unchanged.

The flow-stepping loop in Volcano checks neighbouring columns around the current head. For each candidate it computes `score = ny * 4 + r.nextInt(3)` and keeps the lowest. The tracker starts at Integer.MAX_VALUE and is compared against `score`, but it is named `bestY`. That suggests it holds a height. Someone adjusting the weighting could easily compare it to `ny` directly or reason about it in blocks, which would be wrong, because the height is scaled by 4 and has jitter added. Renaming it to `bestScore` makes it clear that the comparison is between scores.

This is only a rename. The initial value, the strict less-than comparison, and the way `next` is assigned stay the same, so ties and the chosen path do not change for a given random sequence. I'm doing the same cleanup in Tsunami, where `col` really holds the wave height. Nothing else refers to these locals. No new test is needed beyond making sure it compiles. A seeded flow should give the same path before and after.